The per-type quote chart shows its total as "总金额：3187.5元", while the shop chart shows "总金额：6375.00元". Both totals should use the same two-decimal format. The shop chart's quote list also needs to reliably show its rows ("3187.50" for each type) once the data loads.

ShopQuoteTypeChartActivity builds the total label by concatenating the raw totalAmount double, so 3187.5 comes out with one decimal. ShopQuoteChartActivity already passes its total through StringConvert.getNotScience, which gives "6375.00" here. I'll use that same helper in the type chart so both screens format alike, rather than adding a second formatting path. In the shop chart, after filling items, the code calls shopQuoteAdapter.setNewInstance(items). `items` is probably the same list the adapter already holds. If so, setNewInstance may return early without refreshing, and the rows never appear. I still need to confirm that. Calling notifyDataSetChanged refreshes the existing list either way.

In the test, the shop chart wait should hold until the total text matches and rv_quote shows "3187.50" exactly twice. Otherwise it could pass before the rows render. The type chart assertion should expect "总金额：3187.50元".